The VT session tests duplicate each other. TerminalProcessTest and SSHConnMgrTest each hold their own 25×132 char screen, an anonymous OnTerminalListener that copies VT draws into it with no-op TN3270/TN5250 callbacks, a setUp loop that blanks it, and identical row and waitForRow helpers. Any fix to how a test reads the screen, such as trimming, polling or locking, has to be made twice and can drift apart. I want one shared screen double that both session tests use to capture and read VT output, with the same assertions and behaviour as today.

Both test classes hold a char[25][132] that setUp fills with spaces. An anonymous OnTerminalListener copies each onDrawVT call into the array while synchronized on it and ignores onContentViewChanged, onDrawTN3270 and onDrawTN5250. The listener goes to processConnect. row(y) takes the first 80 characters under the same lock, turns NULs into spaces and trims trailing spaces. waitForRow polls up to 500 times, sleeping 10 ms between tries, then asserts equality. The two copies match line for line, so this is plain duplication and not a behaviour bug.

I'll put a small package-private class, VtScreen, in terminals.telnet.session beside the tests. It implements OnTerminalListener directly and owns the array. The constructor blanks it, which covers what setUp did, because JUnit makes a new test instance per method and so a fresh screen each time. I thought about a base class or a JUnit rule, but the tests don't share much else. SSHConnMgrTest builds a HandlerThread-backed handler, TerminalProcessTest has its own socket host. Inheritance would tie them more than needed. One object that is both the listener and the reader keeps each call site a one-word change: processConnect(0, mScreen, mHandler).

For locking I'll make onDrawVT and row synchronized methods on the VtScreen. This swaps the lock on the array for a lock on the object but keeps the same guarantee: the drawing thread's writes and the test thread's reads stay mutually exclusive and visible. waitForRow stays unsynchronized because it only calls row in a loop and must not hold the lock while sleeping, or drawing would stall. The 80-column slice stays. Both tests check an 80-column screen, and connect in TerminalProcessTest asserts col 80. Going wider would pull in stale content past column 80.

The edge cases stay as they are. A row that was never drawn is all spaces and trims to an empty string. NULs from the terminal still count as blanks. The draw copies with System.arraycopy using the given x and y, so a bad coordinate from the terminal still throws on the drawing thread, same as before. I'm not adding bounds checks because that could hide a real terminal bug.

The rest is cleanup. In both files the imports of CharAttrStruct, OnTerminalListener and ColorAttribute go, and SSHConnMgrTest no longer needs java.util.Arrays. TerminalProcessTest still uses Arrays.copyOf and copyOfRange for the split UTF-8 send, so that import stays. Calls to waitForRow and row become mScreen.waitForRow and mScreen.row, including the reconnect after mServer.close(), which also takes mScreen. VtScreen needs assertEquals from org.junit.Assert for the final check in waitForRow, so a timeout still fails with the expected and actual row text.

Verification is the existing suites passing unchanged: the split multibyte row check (" B" on row 4, the CJK and box-drawing line on row 0), the application-cursor and keyboard-lock rows "K" and "KL", the "hello" log case, and the SSH shell tests. Since the assertions don't change, a pass shows the shared screen captures and reads output exactly like the two copies it replaces.